The Java sources call null checks and helpers through a local `util.Checks` class and similar wrappers. The Kotlin runtime already provides these checks. The code should use the standard Kotlin runtime helpers directly, so the project depends on one well-known null-check library instead of its own duplicate.

In InterstitialAdManager, loadAd guards its Activity argument with Checks.checkParameter under the label "context" before it checks the loading flag, the device and the four-hour age of the ad. The same wrapper shows up across the codebase. TopicList, TopicsRequest and TopicsAdapter use checkParameter and areEqual. ServiceProvider uses checkValue and throwUninitialized. BannerAdCoroutine uses UnitValue, ResultChecks and TwoArgFunction. Each of these probably maps one to one onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2, so the switch is mechanical. I keep the same argument labels and call order.

I could leave Checks as a thin delegate, but every caller would still need to move eventually. Changing the imports now is just as cheap. Here only the import and the single check change. The label "context" stays, even though the parameter is an activity. A test should confirm that loadAd(null) still throws before any load is attempted. Before deleting util.Checks, I still need to look for any remaining callers of it.